Exported content documents currently land in a language-specific folder (content_module/content/DE) instead of the shared content_module/content/ALL folder. Export and the mask path lookups should use the ALL folder, so every exported document sits in one language-independent place that consumers can find.

Right now the export writes each document zip under content_module/content/DE, named doc_<id>.zip. The ALL folder holds only one entry, and the tests assert that split. The mask information from WoWContentApplication also points at DE paths: the function mask ends in /content_module/content/DE/doc_101.zip, and the content mask at exportDir/content_module/content/DE/doc_1. The wanted layout is language-neutral, so all exported documents should go to ALL. The fix is to change the export target directory and the path building in the content module together, not to copy files into both folders, so nothing reads a stale DE copy.

In ExportToLocalDatabaseTest, after exporting the bb and html documents, ALL should hold 3 entries instead of 1. The updated html document should be read from ALL/doc_<html>.zip and still carry title "Brakes", document_version "0.2" and the same topic content. WoWContentApplicationTest should expect ALL in both mask paths. Whether any DE folder is still created probably needs a look.